The test helper that drives the app under Robolectric can launch activities, but it has no way to run services. The chat screen starts and binds a keep-alive service. Robolectric only records those calls and never runs the service, so the chat never logs in, and tests of the chat and the service cannot run end to end. Tests need a way to run the service the app asked for and connect it to the app's bindings. They also need a way to tear it down cleanly afterwards, the way the app's own shutdown would, so the next test starts fresh.

The helper class already covers activities: `launch`, `next` through `getNextStartedActivity`, and `settle` to run the main looper until things go quiet. Nothing handles services. When the chat activity calls startService and bindService, the shadow application records the intents and the connections, and that is all. `KeepliveService` never gets `onCreate` or `onStartCommand`. No `ServiceConnection` receives a binder. So `KeepliveUtils.isLogined` never turns true, and the planned chat and service tests would stall.

For starting, I want a generic `startService(Class<T>)`. It first settles so the app's own start call has happened. It then looks through `getAllStartedServices` for the intent whose component matches the class, so it uses the app's real extras and does not make up its own. It builds the service with Robolectric from that intent, creates it, and sends one start command.

Next it calls `onBind` itself. It registers the binder with `setComponentNameAndServiceForBindService` so later bindService calls get it. It also delivers the binder by hand to every connection in `getBoundServiceConnections`, because those were bound before the binder was registered. It clears the started list so a second call cannot replay the same start, settles again, and returns the controller. If the app never started that service, it returns null and the test fails on its own assertion.

Stopping is harder. The service's code ends by calling `Process.killProcess` from its own thread. On a device, that kill takes the chat socket and `ClientThread` with it, but in the JVM nothing dies. So `stopService` acts only if the next stopped-service intent names this service, since a test that never got that far should not tear down anything. It then destroys the controller and polls `ShadowProcess.wasKilled(myPid)`, at most 200 times with 50 ms sleeps, then clears the killed record.

After that it does by hand what the process death would do. It closes `ClientThread.socket` if it is set, quits any looper whose thread is a `ClientThread`, and joins each `ClientThread` and `ClientThread.RxThread` for up to 5000 ms. It settles at the end. I could simply stop the threads without waiting for the kill, but then I would be tearing down while the service's own shutdown is still running. Waiting makes the cleanup follow the real order.

For related cleanup elsewhere, `ClientThreadTest` should join its client before ending, for the same reason: leftover loopers get their queues cleared at test end.

The tests should pin down three things. First, after `startService` the chat logs in through the seat, meaning `isLogined` becomes true. Second, messages reach the chat screen. Third, after finishing the chat and calling `stopService`, a following test can start the service again against a fresh socket.